The stats view model exposes its app-detail UI state under the awkward public name `stateReader`, while the mutable backing flow takes the natural name `state`. Callers such as the main screen and the view model tests have to use the odd name. The public read-only flow should be reachable as `state`, following the usual convention, with no change in behaviour.

Right now `StatsViewModel` keeps a private `MutableStateFlow<AppDetailUiState>` called `state` and publishes it as `stateReader` through `asStateFlow()`. `loadStats` reads its default range from `state.value.range` and writes the finished `AppDetailUiState` back to `state.value`. The fix is to give the public name `state` to the exposed `StateFlow` and to rename the private backing field to `stateFlow`. Using the common `_state` underscore prefix would also work, but `stateFlow` is clear enough. Every internal reference has to move with the rename: the default argument of `loadStats` and the assignment at the end of it. The logic itself stays the same.

This is a public API rename, so each consumer must switch over. The main screen content calls `getStateReader()` and will now call `getState()`. In the tests, both `await(viewModel.stateReader)` calls become `await(viewModel.state)`. Any other callers probably need the same check. The existing assertions on totals, share and the week range switch still pin down the behaviour.